The composable helpers in ComposeSupport take their composer as the project-local AppComposer type, and Spacer takes its modifier as UiModifier. Other code, such as the lambda classes and AppUtils, passes the real Compose runtime composer and UI modifier around. Each file ends up with its own alias, like AppComposer here and UiComposer elsewhere. Those aliases don't match each other or the framework types, so the helpers can't be called directly with what callers actually have. I'd like these signatures to use the standard Compose Composer and Modifier so they line up with the rest of the codebase.

Right now every @JvmStatic composable helper on ComposeSupport's companion takes a parameter typed as AppComposer. That covers colorScheme, typography, LoginRequiredContent, BackgroundSurface, invokeComposable, Spacer, EmptyFavoritesContent, PlaceholderRow, the pinned-item helper and the profile-tab function. Spacer also takes a UiModifier. What these names point to is unclear. The bodies call methods such as startRestartGroup, startReplaceableGroup, changed and consume, which exist on androidx.compose.runtime.Composer, and canSkip, which does not.

The problem is the mismatch between files. AppUtils uses UiComposer and UiModifier for the same role. HomeContentLambda and ComposeLambdaBlock cast their lambda arguments to UiComposer. The composer that Compose passes at runtime is a Composer no matter what. As long as each file keeps a private name for it, calls between files depend on those aliases happening to agree, and I can't rely on that. The sibling files are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. For ComposeSupport to fit in, it has to use those same types.

I could define one shared alias, but that only adds another local name that does the same job. Using the framework types directly removes the guesswork. So I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype each composer parameter and Spacer's modifier. Parameter order stays as it is. BackgroundSurface keeps changed before composer, and Spacer keeps composer before modifier. Callers elsewhere may depend on that positional order.

None of the bodies change. The changed-flag logic stays exactly as it is. PlaceholderRow still derives dirty from the 0xe mask and skips when the dirty bits masked by 0xb equal 2 and canSkip allows it. BackgroundSurface still skips only when changed is 0. invokeComposable still calls the block with 1 as the changed value. One point needs checking: each method called on composer, including consume, canSkip and the start/end group calls, must resolve on the real Composer type or through whatever extension the project already provides. If AppComposer had extra members, they would show up as compile errors here. I also need to confirm that ColorTokens.LOCAL_SCHEME and TypeScaleLocal.current are what consume expects.

Beyond this file, every caller that currently passes an AppComposer or UiModifier into these helpers has to pass Composer and Modifier instead. AppUtils, HomeContentLambda and ComposeLambdaBlock are already being updated in the same way, and other files probably are too. After the full set of changes I should search for remaining references to AppComposer and UiModifier. Whether those declarations can be removed depends on whether anything still uses them, and I still need to check that.

On testing, the most useful check is that the module compiles with these helpers called from the retyped lambdas. Beyond that, a composition test is worth having. It should render BackgroundSurface, PlaceholderRow and LoginRequiredContent inside a real composition and confirm that recomposition with unchanged inputs still skips, while a changed onLogin or state still triggers recomposition. That pins down that the change to the parameter types left the group and dirty-flag behaviour alone.